The constructor of UnityPlayer$11 takes parameters called unityplayer, flag, s and i. Those names say nothing about what they hold. I want them to match the fields they initialise, so readers can tell at once which argument sets which field. Behaviour must stay the same.

Right now the constructor of UnityPlayer$11 takes an UnityPlayer, a boolean, a String and an int under the names unityplayer, flag, s and i. It passes the enclosing instance to the d_2 inner-class constructor as unityplayer.super((byte)0) and then copies each argument into the final fields unityPlayer, activate, inputString and closeCode. The only link between each parameter and its field is the assignment that copies it. I'll name each parameter after its field. Because the names will then shadow the fields, the assignments must use this., and the qualified super call must name the renamed parameter.

The trap is that the parameter unityPlayer now shares its name with the field. In the qualified super call, the name has to resolve to the parameter and not the field, since the field can't be read before super runs. The shadowing rule handles that. Nothing outside the constructor changes: call sites pass arguments by position, and the fields and their types stay as they are. This matches the other renames in the same effort, such as millisUntilFinished and grantResults. A test only needs to confirm that the class compiles and that a constructed instance carries the same four values it was given.